Navigation calls that carry options, such as going to the guide, recent, home, activation, player or catch-up, build those options from a class in the app.routing package, separate from the navigation code. I want that options type to live alongside the other navigation types in app.navigation, with every caller using that one class. Each call must keep the same destination and the same option number, because the number decides how navigation happens. The point is a single place for navigation types, with no change in behaviour.

Right now NavigationAction's switch builds a NavOptionsAction for modes 8, 9, 13, 15 and 28, and passes it to route.a with the destination. The numbers are 8 for GuideRoute, 5 for RecentRoute, 9 for HomeRoute in mode 15, 7 for Activation, and 11 for HomeRoute in the mode that first checks x_2.d. The comment above case 8 names NavOptionsAction and explains that the number chooses the options, so it must name the new type. The other modes go through x_2.b or route.c without options, and I leave them alone.

I am moving to the options class in app.navigation, DbOperation, which takes the same integer. The name is unclear for a navigation-options holder, but it is the type that package provides. I could keep NavOptionsAction as a thin alias or subclass, but then two types would do one job, and call sites could drift between them. Replacing the type at every call site keeps a single source. The numbers are what matter, so I copy each one exactly and do not renumber anything.

NavigationAction is not the only caller. NavGraphKt uses options 2 for the player route, 1 for activation after login, and 6 for catch-up. The guide screen file imports app.routing.NavOptionsAction and uses 6 for its player route, so that import has to change as well. Other callers probably exist, so I still need to search the whole project before removing the old class. A test should confirm that each mode and helper still goes to the same route with the same option number.